The Facebook splash screen is hard to read and is about to stop compiling. It calls the support fragment manager through one-letter methods whose meaning is unclear. It also looks up its ad manager through `AdManager.Placement`, which the ads package is replacing: "where an ad is shown" is becoming its own concept, separate from the ad server's fixed placements. The screen should keep the same behaviour, written in readable fragment calls and the new ad naming.

`showFragment` currently chains `getSupportFragmentManager().a().b(R.id.fragment_container, fragment).b()`. Two other spots call `a(R.id.fragment_container)` to get the fragment now in the container. These names say nothing. From how they are used, they start a transaction, swap the container's contents, commit, and find a fragment by id. So I use the standard `beginTransaction().replace(...).commit()` and `findFragmentById(...)`. I choose `replace` over `add` because the `instanceof` checks for `StaticSplashFragment` and `AnimatedSplashFragment` expect exactly one splash fragment in the container. I keep the plain `commit` so the transaction timing stays as it is.

The ad part is driven by the ads package. Its enum of screen slots, including `FbSplash`, is being renamed, and a separate enum now holds the server placements, each with an id and an ad limit. The splash fragment should pass the source value `FbSplash` and keep the null check on the returned manager. Other screens call `getInstance`, but this one calls `forPlacement`. I still need to check that `forPlacement` survives in the ads package and accepts the new source type, or switch to whatever lookup replaces it.

A test should cover three things. The screen first shows the static fragment and moves to the animated one only when first-run is not pending. The MODE analytics parameter follows whichever fragment is in the container. The ad container gets a manager for the splash source whenever one is configured.